AudioVideoMergeActivity has a few readability problems that make it harder to review than it needs to be. The banner ad is loaded through a cast that adds nothing. A local float uses a name that breaks the project's Java naming style. The click handler keeps the clicked view's id in a variable called `valueOf`, which says nothing about what it holds. I'd like this tidied so the code reads clearly and any related imports go away. The screen must behave exactly as it does today: the same ad loading, the same seekbar values and the same export trigger.

In onCreate the activity builds an AdRequest and loads it with `((AdView) getBinding().includedLayout.adView).loadAd(adRequest)`. The view-binding field is probably already typed as AdView, which would make the cast a no-op. I still need to confirm its declared type in the generated binding. If it is AdView, I can call loadAd on the field directly, and the `com.google.android.gms.ads.AdView` import then has no other use in the file. If the field turned out to be a plain View, dropping the cast would break the build, so that check comes first. The compiler is the real guard here.

Further down, `float initial_MAX = 11000f` feeds the same value into the video seekbar's y, u and A fields. The snake-case mixed with caps is out of step with Java locals, so I'll rename it to camel case. I'll leave the seekbar field names alone even though their meaning is unclear, because they belong to the custom view, not this activity. The existing comment already explains that the three fields share the value. In onClick, the boxed id from `Integer.valueOf(v.getId())` gets the name `viewId`, so the comparison against `R.id.btn_done_merge_audio` reads naturally. I'm keeping the surrounding conditions exactly as they are so this stays a pure rename with no logic change. Any other cleanup of that branch can go in a separate pass.

No other file needs to change, since every rename is local to a method. A test should pin down that nothing moved. The ad view still receives a loadAd call at startup. The video seekbar's y, u and A all start at 11000. Tapping the done button still pauses `vvAudioVideoMerge` and goes into the export path, while other view ids still do nothing.